Each screen test in the "mine" area repeats its own sign-in setup: it sets the app context, initializes screen and image helpers, and stores user 7. The copies have drifted apart. These tests should share one sign-in step that behaves like the app after start and login.

Right now SummaryDialogTest's setUp assigns AppStartup.appContext, calls ScreenUtils.init and ImageSizeUtil.setAppContext, starts the FakeApiServer, then builds a User with userId "7" and passes it to UserManager.INSTANCE.setUser. The sibling tests each do their own version of this. DoodleActivityTest and UserActivityTest skip ImageSizeUtil, and only MineFragmentTest sets username "me". So what a screen sees depends on which test opened it, and a field that one screen needs, such as the context the image helper reads, can be missing in another test.

I'm moving these steps into one helper, MineTestApp.signIn(app), modelled on the ChatTests helper the chat tests use. Every mine test calls it, after server.start() in the tests that start a server. After that, the User import and the helper imports are no longer needed in this test. UserManager stays because tearDown probably still clears the user, and I still need to check that. I'll keep the server start in each test, since not every test uses one. The test itself should still check that the summary dialog opens and reacts for a signed-in user 7.